The Robolectric job tests each carry their own copies of the same setup and helper code. Every test class starts the host servers, fetches the application and clears Realm in its own setUp. Several classes also define identical private helpers: one finds the last activity started from a screen, one builds a GPS fix, one reads the text of the showing dialog, and one cuts the network. The copies can drift apart, and each new test class has to paste them again. These common steps and helpers should live in one shared place so that every test class uses the same behaviour.

In ReportJobsTest, setUp calls Host.start(), takes the application from RuntimeEnvironment.getApplication(), and clears Realm with a new RealmController. The class also has a private static started(Activity) that drains shadowOf(activity).getNextStartedActivity() and returns the last intent, or null if nothing was started. FacilityJobsTest has the same three setUp steps and the same started helper, along with a private fix(lat, lon) that builds a GPS Location stamped with the current time. LoginJobsTest repeats the start-and-clear steps and uses its own dialogText, count and noNetwork helpers. Nothing in the tests needs these copies to differ, so the duplication is only maintenance cost.

Host is already the shared class that every test calls for start, waitFor and login, so it is the natural home. I'll add Host.reset(), which starts the servers, clears Realm and returns the Application. Returning the app lets a setUp shrink to one assignment, and LoginJobsTest can call it and ignore the result. I'll move started, fix, dialogText, noNetwork, count and a Realm put helper into Host as public static methods. I considered a common base test class instead, but a base class would tie the tests into one hierarchy, while static helpers match how Host is already used. noNetwork no longer needs the activity, because it can reach the ConnectivityManager through RuntimeEnvironment.getApplication(), so its signature becomes parameterless. started keeps the existing drain-and-return-last semantics exactly, including returning null when nothing was started, because ReportJobsTest asserts null after tapping the Total row.

In ReportJobsTest, setUp becomes app = Host.reset(), the private started goes away, and all call sites switch to Host.started, including the tap helper and the date-selection flows. The RealmController and RuntimeEnvironment imports go away with them. FacilityJobsTest gets the same treatment: it switches to Host.fix and Host.started and drops its Location and RuntimeEnvironment imports. It also still needs its own location and permission setup after reset. LoginJobsTest moves to Host.dialogText, Host.count and Host.noNetwork and drops its connectivity imports. Other test classes that carry similar copies probably need the same edit, and I'll need to check each of them.

There is no new production behaviour to test. The existing tests are the check: they should behave exactly as before with the shared helpers. In particular, the null result for a row that leads nowhere and the last-intent result after several starts must both still hold.